On the error-report screen, tapping "email" clears the message and restores the saved address even when no report actually went out, for example when the log file is missing or no mail app exists. The user's text is lost. The form should reset only when a mail app was really offered the report.

Right now sendLog is void. It bails out early with a toast when the log file is missing or unreadable. It also catches ActivityNotFoundException around startActivity on the chooser and shows another toast. emailErrorMessage can't tell any of this apart, so it always calls errorLogSent afterwards. That wipes the message the user typed even though nothing was handed off. The fix is to have sendLog return a boolean: false on the missing-log path, false in the catch, and true right after the chooser starts. The caller then resets the form only on true. A callback or throwing would be heavier than this two-caller method needs.

Other callers of sendLog probably ignore the return value, but I should check them. I'll update the errorLogSent Javadoc so it names emailErrorMessage as a caller. True only means a mail app was offered the report, not that mail was sent. Tests should pin down that the message field survives when the log is absent and when no activity resolves.